The message classes in this package, zzgi among them, are built on an in-package base class, zzaqo, and interface, zzart, that carry unclear names. They should instead sit directly on the standard protobuf-lite runtime, GeneratedMessageLite and MessageLiteOrBuilder. That way they interoperate with ordinary protobuf tooling and can be read and maintained against a documented API. Behaviour of each message must stay the same.

Today zzgi extends zzaqo and implements zzart. It overrides zzf(int, Object, Object), which switches on an integer method code. Code 3 returns message info built through zzaP(zzb, "", objects). Code 4 returns a new zzgi, and code 7 returns a parser from zzaM(zzgi.class). The static initializer registers the default instance via zzaqo.zzaO, and zza() gets a builder through zzb.zzaI(). Those helpers map onto GeneratedMessageLite's newMessageInfo, registerDefaultInstance and createBuilder. So the class can extend GeneratedMessageLite and implement MessageLiteOrBuilder directly.

The protobuf runtime calls dynamicMethod with a MethodToInvoke enum rather than an int. I could renumber every case to enum constants. Instead I'll derive `method = methodToInvoke.ordinal() + 1`, so the existing switch keeps working untouched. That only holds if the enum ordinals line up with the old codes, which probably needs a check. For code 7, DefaultInstanceBasedParser needs the default instance, so I pass zzb instead of the class. zzgp, zzaad, zzec and the other message classes need the same treatment. A test should check that zzgi.zza() yields a zzgh builder and that the parser and default instance resolve through the runtime.